The coupon list shows each coupon's value by parsing a string as a double. A value that does not parse throws and breaks the row. The value should display with two decimals, so 5 reads "5.00", straight from a numeric value. The redundant string-builder wrapping around the status text and cart count should also go.

Right now the adapter takes info.getValue(), runs it through Double.valueOf, formats it with "%.2f", wraps the result in a StringBuilder and calls toString again. The comment states the weakness outright: getValue must parse as a double or valueOf throws. I want the coupon's value to be handled as a number, probably in the coupon model, so formatting needs no parse step. The line becomes a plain String.format("%.2f", info.getValue()). I still need to confirm that getValue returns a Double or double everywhere. If it were still a String, %.2f would throw a format conversion error at runtime, not a parse error. Utils.getPrice(info.getValue()) in the "满…减…" line has to accept the numeric type too, and I should check that.

The StringBuilder around getPay_status() does nothing, so that call passes the string directly. The same applies in the product detail screen, where the cart count uses String.valueOf(Amount) in place of an appended builder. A test should pin that a value of 5 renders "5.00", that fractional values round to two places, and that the status text is unchanged.